The paged list screens in the forts section have no tests for moving between pages or for what happens when a page change fails. Fort history and tales of forts can break on the next arrow, or a failed load can leave the user with a stale list and no error, and nothing would catch it. I want tests that show page two appears after the next arrow is tapped. I also want a test showing that a failed page change, with the network down, brings up the error page with its message.

The forts tests currently exercise the discovering list's single-page state. They check that the previous and next arrows are GONE and that the count reads "Showing 1-2 results of 2". Nothing taps the next arrow on a paged fort list, and nothing covers a load that fails partway through browsing. The shared Arts helper, which the other arts tests use, is gaining start, tap, category and nextPage. I'll reuse those rather than hand-roll navigation inside the forts test class. Category walks from the categories tab through a card and a tile. nextPage waits for a page-one title, taps the arrow and waits for a page-two title.

For history and tales, the tests go in through forts_card and the matching level-one layout. Each asserts a first-page title and then a second-page title: "Forts of the Deccan" to "Forts of the Nayakas" for history, and "The queen who held the fort" to "The last sentry" for tales. These titles probably depend on what the test content server serves, so its paged fixtures need checking.

For the failure case I use the discovering list, which already shows "Sea forts". I switch off the default network through Robolectric's ConnectivityManager shadow, tap nextPage through Arts.tap, and expect "Something went wrong" with "Please check your internet connection.". This assumes the fragment treats an inactive network as a failure and routes it through its ApiListner onFailure to showErrorPage. That path still needs a look in the fort fragment. The arrow must also be visible on that screen before it is tapped, and Arts.tap waits for that. Otherwise the test would hang rather than fail clearly.